When the app's launcher activity opens a dialog over itself after start-up, the saved start.png shows only the activity's window, and the printed texts leave the dialog out. Anyone reading the output or image gets a wrong picture of what the user actually faces. I want the screenshot and the text dump to include a dialog that is showing, drawn over the screen the way a user would see it.

Right now, once the screen settles, the test prints the collected texts and writes activity.window.decorView.drawToBitmap() straight to target/start.png. A dialog lives in its own window with its own decor view, so it never gets into that bitmap, and its texts never reach the printout. The privacy dialog is agreed to earlier, but a dialog the screen opens afterwards is lost. ShadowDialog.getLatestDialog() hands me the latest dialog, and I only use it if isShowing is true, because a dismissed one would otherwise get painted in.

I draw the activity into a bitmap first and keep it, then, when a dialog is up, print its texts with the texts helper I already have, dim the whole bitmap with a translucent black drawColor on a Canvas, and draw the dialog's own bitmap centred by its width and height. That imitates the usual dim-behind and centred placement without having to work out the real window layout params, which is good enough for a picture. The save then compresses that combined bitmap, and the header comment needs to say the dialog is included. A check should confirm that with no dialog showing, the image and printout stay the activity alone, and that with one showing, its texts appear under "dialog on top:".